The menu presenter that routes a chosen channel no longer fits the view it drives. Its view contract has been redefined for the loading screen, LoadingStateFragment, with permission checks, VoIP-availability queries, deflection actions and specific error screens. The presenter still calls the old generic methods, and it reads configuration and model values in a form that probably no longer matches their current accessors. Bring the presenter in line so that every channel still reaches the right screen: VoIP, PSTN, chat, email, links and voicemail. Permission, connectivity and disabled-menu cases must each surface the matching prompt or error.

Right now MenuPresenter talks to MessagingView through calls like showError, showUnavailable, startTwilioCall, isSensitivityPassed, startChannel, startCall and showRecordingPrompt. The interface no longer declares any of these. It now declares isCallPermissionGranted, isRecordPermissionGranted, hasEmailClient, isVoipAvailable, isVoipAvailableAt, listenForVoipAvailability, a set of deflectTo methods, and three errors: showConnectivityError, showMenuDisabledError and showNoEmailClientError. LoadingStateFragment implements that interface, so the presenter has to speak its vocabulary. I won't keep a second set of names on the view as an adapter layer. The fragment already carries the real behaviour, so the presenter should call it directly.

Most call sites map one to one, but a few change meaning and need care. When there was no active call, a twilio_call module used to start a call straight away. Now it should call listenForVoipAvailability and return, so routing waits for that result. When a call can't be placed, the old code showed an "unavailable" screen. Now it should call requestCallPermission. The fragment's permission callback calls routeChannel again for CALL_PERMISSION_REQUEST_CODE, and that closes the loop. The voicemail branch works the same way. requestRecordPermission leads back to handleRecordingResult with "temporary_redirection" from the RECORD_PERMISSION_REQUEST_CODE path. The weak-network path without sensitivity becomes showConnectivityError. Missing channels and general menu errors both become showMenuDisabledError.

handleRecordingResult keeps its branches. With no channelId and recordAskUser set, it calls notifyVoiceMail and then showRecordingConsentDialog. Without recordAskUser, it calls notifyRecordingPermission("recording_permission_not_asked") and onVoiceMailDeflected. With a channelId, it calls notifyVoiceMail and onVoiceMailDeflected. The scheduled-call deflection still receives isVoiceCallForcedToDirect and the phone number in the same order. The interface names that second parameter deflectionType, which is unclear, so I'll check what the fragment does with it.

Other accessors need matching updates too. I'll read config through getters: getPstnFallbackSensitivity, isShowSingleChannelEnabled and getFallbackPhoneNumber. Channel lists come from getEnabledChannels(currentCall), and the smart-action setting from getPreSessionSmartAction. SmartActionManager's initialized flag is set through setInitialized on the instance. The email type string comes from DeflectionTypes.nameOf. Analytics goes through sendEvent. The wait time is read with getCallWaitTime and stored with saveExpectedConnectTime. I'll use getPhoneNumber and getSessionId on the channel models. I'm inferring these are the current names elsewhere in the project, and I still need to confirm each one compiles and returns the same data. That matters most for getEnabledChannels versus the old available-channel filter, because it decides direct dial and the first channel chosen. The comments that cite config fields should name the getters.

The fallback sensitivity ternary is unchanged: 0.85 when sensitivity is off, otherwise the call's threshold if present, otherwise the config value. It is now passed to isVoipAvailableAt. The empty-email and email-mode precedence, the 0-means-none deflection type, and the wait-time arithmetic all stay as they are.

I'll drive the tests with a mocked MessagingView. A single-channel-enabled config should call showMenuDisabledError. A voice channel with VoIP not yet available and a twilio_call module present should call listenForVoipAvailability only. Failing the threshold should call showConnectivityError when sensitivity is off. A missing call permission should call requestCallPermission. A voicemail option without record permission should call requestRecordPermission and set currentMenu. The email branch with no client should call showNoEmailClientError. The recording outcomes should each follow the call order described above.